The uninstall screen calls fullscreen ads through its own helper, while other cleaning screens each use their own scattered ad helpers. Ad display should go through one shared entry point, so that ad calls look and behave consistently across screens and ad logic can change in one place.

Today, after the uninstall flow finishes, SoftwareUninstallActivity shows its fullscreen video through FullscreenAdHelper.showFullscreenAd, but only when ScanKeys.active is set. It passes the activity, the slot "cleaner_uninstall_fullscreen" and a VideoAdListener, and the listener's onResponse hides animContainer. The other screens are being moved to AdLoader at the same time, with showInteraction for interstitials. So here I switch to AdLoader.showFullscreenVideo and keep the same arguments: the activity, the slot name and the same VideoAdListener. I do not move the flow onto the interaction API, because this slot is a fullscreen video and the callback contract should stay as it is.

The ScanKeys.active gate and the onResponse handling stay untouched. The import of FullscreenAdHelper goes. I still need to confirm that AdLoader.showFullscreenVideo accepts VideoAdListener and still calls onResponse when no ad is shown, so animContainer is always hidden. A test should pin down that onResponse fires whether an ad shows or not.